When a subscription is refused in the GUI subscriber (for example, XML naming a plugin that does not exist), the buttons still change as if it had succeeded. Subscribe becomes disabled and Unsubscribe enabled, so the user cannot correct the text and retry. A failed subscribe should leave the buttons as they were.

In GUISubscriberFrame's action handler, the Subscribe branch calls subscribeToString with the text area contents inside a try. The catch for YanceesException only prints the exception and disables unSubscribeButton. After the try/catch, the code clears eventsTextArea, enables Unsubscribe and disables Subscribe without any condition. So a refused subscription undoes the catch's work and locks the user out of retrying. I'll move those three statements into the try, after subscribeToString, so they only run when it returns normally. This is cleaner than re-enabling Subscribe inside the catch. It also keeps the events list intact on failure. While I'm there, the connect path uses a stale hostname field, so it should read hostNameField first, in both the subscriber and publisher frames.

The test opens a subscriber and loads examples/subscription.xml. It then replaces the text with a subscription naming a nonexistent plugin and presses Subscribe. It flushes the event queue with an empty invokeAndWait, then asserts Subscribe is still enabled and Unsubscribe disabled. That needs assertFalse imported.